Application startup currently creates ValrezaRepository and then wires up each feature repository and helper by hand: payments, screening, rank, Ably, live, network status, plus CidUtils and IntentUtils. The order matters and is easy to break, and every new feature repository means another edit to the application class. Creating ValrezaRepository should also bring up everything that depends on it, so the application only starts the base helpers and the main repository. Location must already be available by the time that happens.

Today onCreate starts Toaster, Glide, StripeErrorMessages, NetworkStatusRepository and DeviceRepository. It then calls ValrezaRepository.getOrCreate and passes the result into PaymentRepository.initialize, ScreeningRepository.initialize, RankRepository.initialize, AblyRepository.getOrCreate (with the application scope), LiveRepository.getOrCreate, CidUtils and IntentUtils. ValrezaLocation comes last. The application therefore has to know every dependent singleton and the order they need, even though all of them hang off the one repository.

I want onCreate to end with a single ValrezaRepository.getOrCreate(this). That repository's own setup should build the feature repositories, IntentUtils and CidUtils. The other option the code suggests is to leave the list where it is and only tidy it. That still leaves two places that each have to know the order, and a repository created some other way would come up without its dependents. I move ValrezaLocation.getOrCreateInstance ahead of DeviceRepository and the main repository, because anything built during that setup may need location. NetworkStatusRepository also leaves the application, so it has to be created from the repository's setup or lazily; that still needs a look. I update the header comment to match the new order, and drop the imports that are no longer used.

The inputs the old calls received still have to reach the new code. PaymentRepository took a context and AblyRepository took the process-lifetime scope. Whatever ValrezaRepository uses for Ably must live as long as the process, not a shorter scope; that also needs checking. The main repository is still created on the main thread. Callers elsewhere change with the repository's API. For example, MainViewModel now reads userLoggedIn, appsFlyerConversionFlow, appOpenFlow and staticHolder.authUser. A test should check that after onCreate every feature singleton and IntentUtils and CidUtils can be fetched, and that calling getOrCreate a second time builds nothing again.